The tablet test helpers have duplicated what the phone test helpers already provide. Tablet has its own accessors for the application context and the "Expense" preferences, plus its own transaction and budget inserters. A separate large-screen helper also holds things like view lookup, waiting and value helpers. Tests import from several places for the same thing, and the copies can drift apart. The tablet home tests should use one shared source for app context, preferences and waiting. Tablet-specific helpers should live in one place. Every existing test should still behave the same.

Today Tablet defines app(), which returns the Robolectric application, and expense(), which reads the "Expense" SharedPreferences. It also defines transaction() and budget(), which wrap insertTransactionAll1 and insertBudgetItem with random UUIDs. TabletHomeTest calls Tablet.app() and Tablet.expense() in launchShortcut, in the WorkManager check and in the recurring-transaction test, and it calls Tablet.transaction(...) to seed a recurring row. Other large tests also pull click, value, view and until from a LargeFlow class. The phone side already has PhoneFlow with app(), expense(), value() and until(), so the same plumbing exists twice.

My plan is to make PhoneFlow the single home for the context, preferences and waiting helpers, and to drop those copies from Tablet. Tablet keeps only the tablet-specific pieces: open, settle, reset, the rail fragment lookup, and the view, find, click and bill helpers that LargeBillTest now imports. The alternative is to have PhoneFlow call into Tablet, or to keep both. But the phone flow is the general one, and tablet tests build on it, not the other way round.

In TabletHomeTest that means importing PhoneFlow and pointing every app() and expense() call at it. Tablet.transaction goes away, and I don't want to add a new generic helper just for one caller, so recurringTransactionsArePostedOnResume calls insertTransactionAll1 directly. I use the same values the old helper produced for an expense with recurring set to 1: amount "7", category 1, and the flag triple 1, 0, 0. The id becomes the fixed string "r-1" instead of a random UUID, which is fine because reset probably clears the DB between tests, though that is worth confirming. I also need to check that PhoneFlow.expense() opens the same "Expense" preferences file with the same mode, or the consent flag "frist_using" and the rating keys won't be seen by the app. TabletHomeRulesTest and LargeBillTest need the same switch, and any other users of Tablet.budget or LargeFlow must be moved as well.

No behaviour should change. The existing assertions still pin that down: one enqueued "com.elnovel.bwallet-refresh_widget" work item, one seeded row before open and at least four posted occurrences after it, and the shortcut routes reaching MainLargeActivty. If they all pass, the shared helpers are wired correctly.